The pull-to-refresh library exposes cryptic one-letter names: the refresh mode type is `m`, and refresh methods are called `n()` and `o()`. This makes callers such as the points list screen hard to read and maintain. The library and its callers should use meaningful, descriptive names.

In PointsListActivity, the list turns off pulling by passing `cn.caltevel.pulltorefresh.library.m.DISABLED` to `setMode`. That `m` is the library's refresh mode enum, and its name says nothing about what it is. The library is getting readable names throughout: the enum becomes `Mode`, `OnStateChangeListener` and `State` get their own names, and `onRefreshComplete`/`setRefreshing` replace the short method names. Every caller has to follow, so here I switch the reference to `Mode.DISABLED`. Behaviour is unchanged: the list still can't be pulled. I also import `cn.caltevel.R` explicitly, because this activity uses `R.id.list_points` and `R.id.tv_delete`. The library's classes also refer to `cn.caltevel.R`.

Other callers need the same rename, including SearchRMap1Activity, NewsFragment and the listeners. A Robolectric test on PullToRefreshListView should check that the header shifts the first item to position 1. It should also check that `setRefreshing` reaches only the start-side callback and that `onRefreshComplete` clears the refreshing state.